Every integration test that runs DeviceScan (the mDNS, identify, Ethernet-jobs and serial tests) repeats the same setup: interface timeouts, the serial-scan flag, scan initialization and start. The copies have already drifted; the serial test never sets the serial flag itself. The tests should share one setup that starts the scan the way a real caller does.

Right now each test calls CommonInterfaceParameters.initialize(2000, 2000), each but SerialTest sets DeviceScan.scan_serial, each calls DeviceScan.initialize with its own app name, and then calls start with a DeviceRefCollection. MdnsTest and IdentifyTest do this inside a test method, while EthernetJobsTest and SerialTest do it in @BeforeAll. SerialTest leaves scan_serial at whatever it already holds, so it probably depends on a default or on an earlier test. The duplicated steps are simple, but any change to the startup order or timeouts has to be made in four places. These setups are probably meant to run once per test JVM, and scattered copies make that hard to see.

I'll add a small helper in the testutil package beside Await. It takes the app name, the collection and an explicit scanSerial boolean, runs the four steps in order and returns the DeviceScan. Passing scanSerial as a parameter, rather than having each test set the static field itself, forces every test, SerialTest included, to say plainly whether serial scanning is on. Each test still builds its own collection first, because EthernetJobsTest and SerialTest attach listeners before the scan starts and must not miss early events. The helper discards start's boolean, so EthernetJobsTest no longer asserts it. That loss still needs a look. The existing assertions on discovery, identify and mDNS stay as they are.